Two hologram problems need fixing and pinning down with plugin-level tests. The %totaltime% placeholder is meant to show how long a player has been around. Instead it formats the elapsed time as if it were a calendar date, so anything over a day wraps around and the result depends on the time-format setting. It should read as hours, minutes and seconds, with hours allowed past 24. Separately, reloading a holograms file that contains an animated hologram whose frame file is missing should not break the reload. Other holograms should still load and "Reloaded!" should still be reported.

Right now getTotalTime hands the elapsed milliseconds to a SimpleDateFormat built from the time-format config value. That treats a duration as a point in time, so it wraps at 24 hours and shifts with the time zone. AnimatedHologram has a similar flaw when its file is missing: it catches FileNotFoundException, prints the stack trace and then carries on with a null scanner. That is probably why a reload containing such an entry fails part-way. I'm computing the seconds directly and formatting hours, minutes and seconds with zero padding, with no cap on the hours. For the missing file, the constructor returns early, and the scanners get closed.

In the plugin tests I want both cases covered end to end. The reload test gains an ANIMATED entry pointing at gone.txt alongside the existing STRING one. It must still print "Hologram > Reloaded!" and Steve must still see "one" and "three" at their heights.

For the join test, I seed Bob's user file with a joinMillis 90000000 ms in the past, which is 25 hours. I add a %totaltime% line under the %joindate% one, and assert that Bob's second line starts with "25:00:0". That value is past the 24-hour wrap, and matching only the prefix tolerates the few seconds the test takes to run. The extra line changes what quitting Alex prints: there are now two output lines, and I check that the second starts with "[Alex] - #". It is probably one despawn line per hologram line, which I should confirm. The join-date assertion now looks only at Alex's first line.